The same loop that turns a JSON array of action objects into a list of ActionItem is copied into many model classes. Some classes even borrow it from OrderGroup. Parsing of action lists should live in one shared place owned by ActionItem, so every model builds them the same way.

In ActionGroup2's constructor, the code reads "actions" with optJSONArray. It then loops while the array is non-null, appending a new ActionItem for each object into the existing actions field. HtmlModeInfo, ModulePage, ListItem, LoadResult, ActionGroup, SearchResult and SubmitResponse repeat the same loop. OrderDetailInfo and LogisticInfo reach into OrderGroup's package-level actions helper, which is an odd home for it. I'm adding a static ActionItem.list(JSONArray) that returns a fresh list and treats a missing array as empty. Every site, this one included, becomes a single assignment, and the helper in OrderGroup goes away.

Assigning replaces whatever list the field held before, which is fine in a constructor. It matters only if something fills actions earlier in the constructor, which I should check per class. JSONArray imports that are no longer used have to go; ActionGroup and LogisticInfo still use JSONArray for other loops. A test should cover three cases: a missing key gives an empty, non-null list; order is kept; a non-object element still throws JSONException.